The shared logger is imported under a different alias in almost every file. This one calls it LogUtil, others call it LogUtils or AppLogger, and that makes call sites hard to search for and easy to confuse with the separate LogUtils class in the network utils package. Every file should refer to the app logger by its real name, Logger, so usage reads the same across the codebase and grepping for logger calls works.

In the download code, the app logger is imported as app.log.Logger under the alias LogUtil. The two save-to-file loops call LogUtil.log for total and bytesCopied and for progress against emittedProgress. The alias adds nothing. Other files alias the same class as LogUtils or AppLogger, and the project also has a real com.selvarel.network.utils.LogUtils, so "LogUtils" in one file and "LogUtil" in another can mean different things. I am dropping the alias and calling Logger directly, rather than picking one of the existing aliases, because the class name is the one thing every file already agrees on. It also removes the collision with the network LogUtils. The reverse case gets the same treatment: OneKeyLoginActivity imports that network LogUtils as Logger, so it loses its alias and uses LogUtils.e and LogUtils.i. Otherwise a bare Logger there would mean the wrong class.

This is a pure rename. Message text, the progress arithmetic and the emit condition all stay as they are, so runtime behaviour should not change. Before relying on the bare name, I'll check that each touched file has no other identifier called Logger. The remaining aliased imports across the project need the same change. No new tests are needed; a successful compile plus a search showing no remaining "Logger as" aliases is the check that matters.